A few spots in MultiActionCollector, and matching spots in other files, write a cast-then-launch as `scope as CoroutineScope.launch(...)`. Kotlin parses this wrongly and the code does not compile or does not launch as intended. These coroutine launches need to work: one follows an interaction update, another animates a wheel move.

Right now `scope as CoroutineScope.launch(block = ...)` binds tighter than the cast. Kotlin reads `CoroutineScope.launch(...)` as part of the type on the right of `as`, not as a call on the cast result. So the expression is malformed. The intent is clear from context: cast `scope` to `CoroutineScope`, then call `launch` with the given block. In the first branch that block is built from `a7.j1` with the last interaction. In the wheel branch it is a `WheelMoveAnimation` with the chosen `outcome`.

The smallest fix is to wrap the cast in parentheses, `(scope as CoroutineScope).launch(...)`. That keeps the unchecked cast and the block arguments exactly as they are. A safe cast or a typed field would change behaviour or reach further than this fix needs.

The same pattern appears in StartupSuspendLambda and SearchEffectContinuation, and they get the identical fix. It is worth grepping for other `as CoroutineScope.launch` occurrences. A compile check plus a test that each path actually launches its block would pin this down.